Span lookups in the linkify helper and the view extension helpers still carry explicit (URLSpan[]) and (URLSpan) casts on results that are already typed. These casts add noise and draw redundant-cast warnings. The helpers should read cleanly, with behaviour left exactly as it is.

In the linkify code, the HTML is parsed with HtmlCompat.fromHtml. Its URLSpan objects are then collected through htmlContent.getSpans(0, length, URLSpan.class), so the links survive linkification. Because getSpans is generic on the class argument, it already returns URLSpan[]. The (URLSpan[]) cast in front of it therefore does nothing. The same pattern appears in ViewExtensionsKt, which has the array cast on spannableStringBuilder.getSpans and a (URLSpan) cast on ArraysKt.firstOrNull. firstOrNull is generic too, so the element type flows through.

I am dropping the casts rather than adding suppressions, since the casts change nothing at runtime. The null-check and the checkNotNullExpressionValue calls stay as they are. So does the rule that only the first link gets the ClickableSpan. I will probably also look for similar casts on getSpans in other helpers. No new test is needed beyond confirming that compilation succeeds and that existing link handling still produces the same spans.